The network callbacks, including the one that verifies unbinding an email, take their HTTP header type from a package named b.a.a.a, whose meaning is unclear. The result check is named checkResult, which reads poorly as a condition. The callbacks should use the HTTP client library's real Header type and a clearly named result check, consistently. This keeps the code readable and lets it compile against the library as published.

Today UnbindEmailVerifyCallback overrides onSuccess with a Header[] parameter imported from b.a.a.a. It parses the body into SimpleResult1 and shows the account_safe_set_unbind_success toast when checkResult(result, parent.activity) passes. Sibling callbacks use the same import, and some use a type named e_2, so the header type is inconsistent and unclear. The header interface belongs to cz.msebera.android.httpclient. ApiCallback's onSuccess and onResponse signatures probably move to that type in the same sweep. If so, every override has to switch its import, or @Override stops matching and the build breaks.

I am also renaming checkResult to isSuccess, since it is used only as an if-condition. Keeping checkResult as an alias would leave two names for one check, so all callers switch at once, including the three-argument form. ApiCallback still needs a look to confirm the helper's null and failure handling carries over unchanged. A test should pin down two cases: a successful unbind response shows the toast, and a failing one does not.